Four Robolectric test classes for the footprint editor each repeat the same setup: sign in, create a trip, mark the footprint intro as seen today, launch the main screen, wait for the trip to arrive and open the new-footprint editor. The copies have drifted. Some reach the editor through `navigator().returnToRoot()` and others through the bottom bar. Some install an uncaught-exception handler and others do not. I want one shared way to reach the editor that every test uses, so the setup is the same everywhere and a change to it is made once.

In this attachment-rules test, `openEditor()` calls a private `editorEnvironment()`. That method sets `robolectric.useRealSpinnerSelection` and installs a default uncaught-exception handler that prints the error. `openEditor()` then signs in "media@example.com", posts `map/new` for "Dunes", writes the intro timestamp pref, launches main and updates the session user. It waits for `getMap(tripId)`, calls `navigator().returnToRoot()` and waits for `NewEditFootprintFragment`. `FootprintDateNightsTest` has nearly the same body. `FootprintEditorJobTest` and `AttachmentPreviewJobTest` instead select `R.id.tab_home` on the bottom navigation bar, and the preview test never installs the handler.

I'll put this into one `AppTestBase` extension in the testing package. It takes an email and a trip name and returns a small holder with the user, trip id and editor, because some callers need all three. It selects the home tab through the bottom bar, so here that replaces `returnToRoot()`, and it only sets the spinner property. Making it an extension rather than a method on `AppTestBase` keeps editor-specific imports out of the base class. `openEditor()` here shrinks to a one-line delegation, and the local `editorEnvironment()` goes away.

I'm not sure the printing handler was needed. It was described as guarding against a failure of the unbound analytics session service. The preview test does not install it, but I should still check that these tests don't now end on that background failure. The `@After` here probably clears the spinner property, and the helper's doc relies on that, so it needs a look. Imports such as `PreferenceManager`, `JSONObject` and `RuntimeEnvironment` may become unused in this file. Each test should still show the editor at the start, and the two-video limit assertions should stay as they are.